Several local variables have throwaway names such as temp, part1, part2, date1, url2 and compareTime1, which hide what they hold. In the live timetable's date-marking loop, the split date string should be named for what it is, so the code reads clearly and is easier to maintain.

In LiveTimetableActivity, the loop over stamps formats each seconds value with DateUtils2.formatSecondsWithPattern into "yyyy-MM-dd". It then splits the result on "-" into an array called temp. The year, month and day are taken from temp[0], temp[1] and temp[2]. Each is passed to createDateScheme twice: once to build the map key via toString, and once for the value stored in dateSchemes. The name temp says nothing about what the array holds. Naming it dateParts makes the year/month/day indexing clear.

This is a rename only. The split, the indexes, the Integer.valueOf parsing and the double createDateScheme call all stay as they are, so behaviour does not change. I could also pull the three parsed integers into their own variables, or call createDateScheme just once. I am leaving both alone, because this pass keeps the logic untouched across the other renamed files too. No new test is needed. The existing calendar-marking behaviour should stay the same, and the rename only has to compile without shadowing anything in scope.